The location-updates receiver is hard to read and maintain because its calls into Play services, the logging library and the event bus go through short, opaque names such as `a_2.a.a`, `c_2.c().m`, `LocationAvailability.c` and single-letter task-chaining methods. Nobody can tell at a glance what is logged, which event is posted or how the geocode-and-store chain is wired. I want the receiver to use the libraries' named APIs so the code says what it does. Its behaviour must not change: the same logging, storage, geocoding rules and location event for listeners.

The receiver acts only on intents whose action equals `ACTION_PROCESS_UPDATES`. It pulls a location availability object from the intent and logs a message only when that object exists and reports false. It then extracts a location result and takes its last location. If there is a location, it logs the coordinates. While the application is visible, it runs `GeocoderTask`, chains `StoreDynamicLocationWithAddressTask`, and attaches success, failure and completion callbacks. Failures are logged and recorded in Crashlytics. On completion, it reads the dynamic location from `BuienalarmDatabase` inside `runBlocking` and posts a `SignificantLocationUpdateEvent`. When the app is not visible, it only runs `StoreDynamicLocationTask` and logs on success. All of this goes through names like `.i`, `.g`, `.e`, `.c`, `a_2.a.a` and `c_2.c().m`, and those names say nothing about intent.

The fix is a straight rename to the documented APIs, with no restructuring:
- `LocationAvailability.extractLocationAvailability` and `isLocationAvailable` for the availability check.
- `LocationResult.extractResult` and `lastLocation` for the location.
- `continueWith`, `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` for the task chain.
- `Timber.d` for logging.
- `EventBus.getDefault()` for the event bus.

The one mapping that needs care is the event post. Elsewhere, in the consent helper, the same bus helper's `j` becomes a plain `post`. That means `m` here is probably the sticky variant, so I use `postSticky`. Sticky delivery matters because screens subscribing after the update should still receive the last dynamic location. I considered swapping the callback chain for coroutines, since `runBlocking` and `launch` are already in play. That would change when and on which thread things run, so a rename keeps the risk minimal.

Edge cases must keep their current semantics:
- The `availability?.isLocationAvailable == false` comparison still logs nothing when availability is null.
- A null result or null `lastLocation` still stores nothing.
- `continueWith` must receive the `StoreDynamicLocationWithAddressTask` instance as a `Continuation`, so its `then` stores the holder and passes it on to the success listener, which logs the address.
- The completion listener still fires after both success and failure, so the event is posted either way, with whatever record the database holds.

Other files have to move with this. `StoreDynamicLocationWithAddressTask` needs to implement the Play services `Continuation` and use `TaskCompletionSource` and `task.result`, or the `continueWith` call won't compile. The consent helper and `NotificationHelper` use the same event bus and logging calls, so they should switch to `EventBus` and `Timber` too. That keeps one vocabulary across the codebase. `StoreDynamicLocationTask` and `GeocoderTask` probably need a look to confirm they return Play services `Task` types.

A test should pin down:
- An intent with another action does nothing.
- Availability false produces the log message, and missing availability produces none.
- With the app not visible, only `StoreDynamicLocationTask` runs and no event is posted.
- With the app visible, the stored record is posted as a sticky `SignificantLocationUpdateEvent`, so a subscriber registered afterwards still receives it.
- A geocoding failure is recorded in Crashlytics and still leads to the event.